The player screen's info callback still targets an old callback interface, and it fills the info dialog's file-name field from a field the item no longer uses. The screen should work with the shared player base and show the track's actual path.

The player screen is moving onto a shared PlayerActivity base. That base asks each screen for a TrackInfoListener through createTrackInfoListener and calls it with the track's tags on the main thread. The $17 class still implements the older InfoCallback with onInfo, so it no longer fits what the base expects. It needs to implement TrackInfoListener and rename its method to onTrackInfo. The body stays as it is: it removes dialog 3, stops the info timeout through access$5300, fills the fields, drops dialog 2, and shows it again.

The file name now comes from item.path instead of item.fileName. The $18 class, which shows a track with no local file, makes the same switch, so both routes fill the field the same way. The $16 class moves to TrackFetcher.FetchListener in the same pass. A test should check that getTrackInfo reports item.path as the last field after either route runs.